The survey page has to keep working with the reworked network and session layer. When a survey finishes, its result should be submitted so that the outcome comes back to the screen. The screen should read the signed-in user's details from the shared session helper.

Today the activity builds a Basic Authorization header in a Map from "httpwatch:" and a random UUID, encoded with Base64.NO_WRAP, for the WebView. When the survey completes, it fills a JSONObject (urlObj) and hands it to surveyApi.submitSurvey. That call probably returns nothing to the screen. SurveyRepository probably exposes submitSurveyCallback as the variant that reports success or failure, so I switch to that one. I keep the JSON payload exactly as it is, and the JSONException handling stays unchanged. The header map becomes a concrete HashMap, which matches the HashMap-typed parameters now used in the service interfaces.

I also import LoginSession so the screen can read session state through it. I still need to check which calls in this file should move to it, and whether submitSurveyCallback's listener methods were renamed, as onFailure became onError3 elsewhere. A test should check that finishing a survey calls the repository once with the same urlObj. It should also check that the Authorization header keeps its "Basic " prefix and format.